The address screen's city spinner setup and the generic alert dialog helper use misleading local names. The list of cities is called branches_list, though it holds cities and not branches. The index of the preselected city is called flag, which sounds like a boolean. The inflated dialog layout is called inflate, a verb that hides what it holds. Anyone maintaining this code has to stop and work out what each variable means. These locals should have names that say what they hold. Behaviour must stay exactly the same, because this is a readability cleanup across the project.

In the address dialog, the code builds an ArrayList of Spinner_values from citiesList. When citiesList is empty, it adds a single placeholder entry with id "1" and name "0" and attaches no adapter or listener. Otherwise it adds one entry per city. While doing so it records the index of the city whose id equals city_code, with the last match winning and index 0 as the default. It then wraps the list in an ArrayAdapter over R.layout.drop_down_list and preselects that index through adapter.getPosition. Separately, showAlertDialog inflates a layout, pulls btnDialog_success and btnDialog_error out of it, and hands it to the builder.

Nothing here is broken. The problem is naming. branches_list looks copied from branch-selection code and misstates the contents. flag reads like a boolean but holds a position. inflate names the action, not the view. I rename them to city_data, selected and dialogView. These are local variables, so a rename touches only their own method. That is cheaper and less risky than extracting helpers or restructuring the spinner setup. A restructure would also risk changing the subtle initial-selection behaviour: the listener fires once for the preselected city, which syncs city_name and city_code.

The comments that mention the old names have to change with them. The comment beside setSelection now refers to city_data and to "the entry at index selected". The comments explaining the default of 0, the last-match-wins rule and the empty-list case still apply word for word. I keep the existing ArrayAdapter subclass and setSelection call as they are, apart from the variable names.

This is part of a broader pass over unclear local names. Similar renames are happening in the food list adapter's dialogs, in Login.check_response's parameter, in SmsReceiver's colon index and in Follow_order's SwipeRefreshLayout field. I keep each rename confined to its own scope. The new names do not shadow fields, as far as I can tell, though it is worth a quick check that nothing else in UserAdresses is already called selected or dialogView.

There is no behavioural change to verify beyond compilation. Still, a test of the address dialog is the thing that would catch a botched rename. It should check that with a matching city_code the spinner preselects that city. It should check that with no match the first city is selected. With duplicate ids, the last match should be selected. With an empty city list, city_code should keep its value. For showAlertDialog, the dialog should still show both buttons from the given layout.